Saving a video to favourites, or removing it, fails when the video's code contains lower-case letters. From the share sheet, "收藏" and "取消收藏" should work for any video code, e.g. one like "3ab". The server should record the change for exactly that video, and the page should show the new favourite state.

The NewsRepository URL templates are formatted with the video code. Most use %s, but favoritesUrl and removeConcernsUrl use %S. That conversion upper-cases the argument, so a code such as "ab12" goes out as "AB12". The javadoc on those two constants even says so. The server matches codes exactly, so for any code with lower-case letters the request targets a different or missing video. The favourite state then never changes. The fix is to use %s in both templates, like likeUrl, unlikeUrl and deleteUrl beside them. I also drop the comments, since they describe the upper-casing.

Upper-casing the code on the server side would be wrong, because codes really are mixed-case. I should probably search the callers for any code that upper-cases the code or depends on it, but that still needs a look. Codes that are all digits or already upper-case behave the same either way.

A test should add a video with id "3ab" and trigger favourite and then unfavourite from the share sheet. It should assert that the stub server's isFavorite mark for that video and the page's MicroVideo.isFavorite() both flip each time.